The share-screen tests open the itinerary sharing screen and then just idle the main looper for a fixed stretch before asserting on what it shows. When the screen's background loads finish late, the assertions run against a half-filled screen and fail by chance. When they finish early, the time is wasted. Each test should instead wait until the share screen actually shows the content it expects, such as the flight and hotel or the "nothing to share" message, and only then check it. The result should be reliable tests that stop waiting as soon as the screen is ready.

Right now `openShare()` taps the timeline's share button and builds `FenvoVioActivity` from the started intent. It then calls `settle()`, which runs the looper for a fixed amount of time whether or not the screen has loaded. The assertions that follow read `shownTexts` from the recycler view or the content container. The screen fills those in from asynchronous loads, so a fixed settle is a guess. Too short and the test is flaky; generous and every test pays the full wait.

The helpers alongside this test are moving the same way. `openFromCard`, `openLink` and `openTimelineFromLauncher` are gaining a vararg of texts to wait for, and they use `waitForTexts` on the activity's decor view in place of a blind settle. I'll match that here. `openShare` takes `vararg showing: String` and calls `waitForTexts(it.window.decorView, *showing)` after setup. Waiting on specific texts beats a longer settle because it ends as soon as the screen is ready. It also ties the wait to what each test actually asserts. Polling for "recycler non-empty" would be a more generic condition, but it wouldn't cover the empty-state test, and a text-based wait handles both cases with one helper.

Each caller passes texts that prove the loaded state. The sharing test waits for "Humberto Delgado (LIS)" and "Hotel Tejo", the data loaded from the backend stub, not the static labels. The nothing-to-share test waits for `R.string.NoTripsToShare`. That test still asserts the no-trips view is visible and is the only shown text, so it also checks that nothing else rendered. One subtlety: a call with no texts would presumably return at once. Every call site should pass something meaningful, and I need to check how `waitForTexts` behaves with an empty list.

The assertions themselves stay the same. The tests should still pin down that the flight and hotel appear with their labels, that the share button starts disabled, and that the empty-state message is the only thing shown. Any other `openShare()` caller in this file needs a look to pick suitable texts.